The home screen activity no longer builds. Shared pieces it depends on have been reworked: session and utility helpers, the base screen-tracking contract, the Sendbird connection manager, the pager adapter and the home view model. The activity still uses their old call styles and method names. It needs to work with them again while doing exactly what it did before: the same analytics screen name and class, the same chat connection handling and unread count, the same back-press and login-redirect flows, and the tenant terms prompt at the same moments.

Today the activity reaches its collaborators through getter and setter calls. It calls DormeLorSession.setUnreadMessageSendbirdCount, setLastSeenTimeStamp and isLoggedInUser(), NotificationUtils.setListener, PermissionUtils.isOpenApplicationSetting()/setOpenApplicationSetting, BaseConfiguration.isLoggedInOwner(), HistoryFavoriteFragment.setFavoriteNeedRefresh, and the view model's setCurrentPageId and setRedirectToChatMenu. It also overrides getScreenName() and getScreenClass() as functions. Those types now expose plain properties. MamiActivity and BaseFragment already declare screenName, screenClass and firebaseTracker as properties, and other activities like DashboardOwnerActivity override screenName that way. The fix is to assign and read the properties directly and to express both tracker overrides as getter-backed vals that return the same AnalyticEventName values as before, VISIT_HOME_PAGE for the class and APP_HOME_PAGE for the name.

Some constructions change as well. logIfDebug now comes from the core utils package. The Sendbird manager is created with its constructor instead of the ConnectionManager factory. MainPager2Adapter takes the activity and the fragment list in place of the fragment manager and lifecycle. The connection-state observer compares against ConnectionSendbirdManager.KEY_SENDBIRD_CONNECTED instead of true, because the LiveData no longer carries a boolean. I need to make sure that constant means the connected state, so notifySendbirdConnected still fires only on a real connection.

On the view model, the version and terms handlers are now handleVersionApiResponse and handleTncLegalComplienceResponse. The misspelling is odd, but it is the name I have to call. Two handlers I used to delegate to are gone, handleUtmSource and handleTncLegalComplianceResponse, so I move their work into the activity. For the UTM source I write the value to the application's sessionManager.landingCampaign. DabangApp's companion now forwards sessionManager to the field GITApplication keeps, so going through getDabangApp() should hit the same storage. For the parsed terms response I store the current time in DormeLorSession.tenantAgreementTimeStamp. Then I launch TermAndConditionActivity through activityResultLauncher only when the response timestamp is null, meaning the server has no agreement on record for the tenant. I should check this against what the old view-model handler did, and in particular confirm it also stamped the time unconditionally. Otherwise onResume would start refetching the terms check on a different schedule.

I could have kept thin setter methods in the shared classes for Java-style callers. Some callers probably still use them; DuplicateKosListActivity, for instance, still calls DormeLorSession.isLoggedInOwner(). Duplicating every accessor would blur which API is canonical, so I adopt the property form here. Other files will need their own look.

Edge cases to watch: isOpenApplicationSetting is now a read and write on the same property inside PermissionUtils.apply, and it must still reset to false only when it was true. The back-press window stays at 2000 ms and still records the last-seen timestamp before closing. onDestroy must still clear the notification listener by setting it to null, and render must still register the activity before the observers. The unread-count path must only store the total when it is positive.

For tests, I want the activity to report APP_HOME_PAGE and VISIT_HOME_PAGE to the tracker. A connection state equal to the connected key should trigger notifySendbirdConnected, and any other value should not. A terms response with a null timestamp should launch the terms screen, and one with a timestamp should not, with the agreement timestamp updated in both cases. A UTM value should end up as the session's landing campaign. Returning from login with "chat" should set isRedirectToChatMenu and flag the favorite list for refresh.